The hints on the payment screen ("you can also mark payments as paid/unpaid in the general list") are tied to flags that every payment list writes when a user toggles a payment. Those flags need to be reassigned so the mark-as-paid hint starts afresh for all users, while every list and the payment screen stay in agreement.

Today the vendor item row toggles a payment. If "paid" is null or below "pay", it sets amount to the full pay, sets paid true and writes "paymentMarkedPaid". Otherwise it writes "paymentMarkedUnpaid". The home, category and payments lists follow the same pattern. The payment screen reads "paymentMarkedUnpaid" to decide on the mark-as-unpaid hint and "paymentMarkedPaid" to decide on the mark-as-paid hint.

I am moving the flags. A toggle to paid will record a key that no install has stored yet, so the mark-as-paid hint comes back. A toggle to unpaid will record under "paymentMarkedPaid", which the payment screen will then read for the unpaid hint. Old "paymentMarkedPaid" values therefore carry over to the unpaid hint, and the old "paymentMarkedUnpaid" key falls out of use.

The new key's spelling is odd. It has to match exactly in every writer and in Payment, so I will add a comment there explaining the pairing. Vendor writes to `preferences`, Category and the payments fragment write to `profilePrefs`, and Payment reads `preferences`. Whether these are the same store still needs a look, but I am not changing that here.

A test should toggle each direction in each list and check that the matching hint on the payment screen disappears.